The bank-list sync abstraction has misleading names. The interface is called AsyncSource, its methods are load() and refresh(), and it is injected as "preferences". None of these say which list each call syncs. The naming should make clear that one call refreshes QR banks and the other sub banks, so callers stop guessing.

Right now SyncDataRepository implements AsyncSource. Its load() checks the QR ETag and its refresh() checks the sub-bank ETag, but nothing in those names tells you that. BankRepositoryImpl takes the source as a constructor parameter called preferences, which suggests shared preferences rather than a network sync. Its flows call preferences.load() for QR banks and preferences.refresh() for sub banks, and the comments about emitting twice refer back to load(). I'll rename the interface so it describes what it does, with one method per list: syncQrBanks and syncSubBanks. The parameter becomes sync. This is a rename only. The emission order, the isValid rechecks and the factory scoping should stay the same.

In this DI module, the factory binding has to use the new interface type. The named argument in the BankDictionaryStore factory has to change from preferences to sync, otherwise it won't compile. Any other bindings or test fakes of AsyncSource probably need updating too. A test should check that the QR flow calls syncQrBanks and the sub flow calls syncSubBanks, and that the emissions are unchanged.